Login types are stored and compared as bare integers (0, 1, 2) across the upload, play, wizard, login-failure, Facebook and Google code. Readers have to guess what each number means, and a typo could silently break the Facebook/Google session choice. Each value should be referred to by a readable name.

Today UploadRecordingFragment decides whether to start a Facebook CAS session by checking PreferenceUtils.getLoginType(activity) == 1. It does this in two places: the retry path inside the callback and the path after resetSessionState. Only a comment explains what the 1 means. Other places write the same magic numbers. The Facebook success paths store 1, PlayFragment's Google path stores 2, WizardFragment's tune-in choice stores 0, and GoogleUtils.isLoggedInToGoogle compares against 2. Nothing ties the writers and readers together except the literal values, so it is easy to drift.

I'll put named constants on PreferenceUtils: NOT_LOGGED_IN, FB_USER and GOOGLE_USER, keeping the values 0, 1 and 2. Then I'll replace every literal with them. Using constants rather than an enum keeps the stored preference an int, so values users already have saved keep meaning the same thing and no migration is needed. Behaviour stays identical. A test should pin the constant values to 0, 1 and 2 and check that isLoggedInToGoogle returns true only for GOOGLE_USER.